OrganizationAdapter still binds through the project's own SqliteStatement type, with bindLong taking the value first and the index second. The Room adapters in this package are moving to the standard androidx SupportSQLiteStatement, where every bind call takes the index first. Until this adapter follows, its bind override probably no longer matches what EntityDeletionOrUpdateAdapter expects, and its value/index order disagrees with the rest of the package. The delete and full update on organizations should bind the same values at the same positions as before.

Today the adapter overrides bind(SqliteStatement, Object) and hands the work to a typed bindValues(SqliteStatement, Organization) that switches on kind. For kind 0, the delete, it binds only the id at position 1. For any other kind it binds the id at 1, the nullable Long fields b, c and d at 2 to 4 (NULL when absent), the strings from position 5 onward, and the id again at 8 for the WHERE clause. Every bindLong call passes the value first and the index second, while bindString and bindNull already put the index first. The sibling adapters are being moved to androidx.sqlite.db.SupportSQLiteStatement, so this class needs to move with them.

I could keep the old statement type behind a shim that swaps the arguments. But the override has to match the parameter type that EntityDeletionOrUpdateAdapter declares, and that is probably the androidx type. So I will switch the import and both signatures, and flip every bindLong to index-first. I will also rename bindValues to a bind overload that takes Organization, as WorkOrderCommentWriter and AccessControlConfigurationAdapter do. I still need to check that the dispatch inside bind(Object) reaches the typed overload and does not recurse into itself.

Edge cases: b, c and d are boxed Longs, so the null checks must stay ahead of the unboxing bindLong calls. The id must still land at both 1 and 8 in the update and only at 1 in the delete. A test should run each kind against a recording statement and assert the value bound at every position, including NULL at 2 to 4 when those fields are null.